Objects that use the reflective cube-map shader do not render correctly. The reflection depends on where the camera is, but the camera position uniform is never found and never set. The shader also never receives its model matrix, normal matrix or light position, so reflections do not follow the viewer or the object's orientation. The cube-map shader needs to upload everything its reflection math uses on each draw, the same way other shaders do. That way reflective surfaces look right from any camera angle and under any transform.

Right now CubemapShader looks up u_Camera_Position with glGetAttribLocation. That is a uniform, not a vertex attribute, so the lookup returns an unusable location and anything written through uniforms.cameraPositionLoc goes nowhere. The class also resolves modelMatrixLoc, normalMatrixLoc and the light locations, but it has no draw override that writes them. The only uniforms that ever get filled are whatever the base class sets, so the reflected eye direction in the shader uses garbage or default values.

The fix has two parts. First, switch the lookup to glGetUniformLocation. Second, override draw(Transform, Camera, Light) and do four things:
- Call uploadMvp, as SmokeParticleShader does.
- Upload the model matrix.
- Upload a 3x3 normal matrix built from the upper-left of the model matrix.
- Upload the camera eye and, if there is a light, its position.

Taking the upper 3x3 directly is only exact for rotation plus uniform scale. I accept that, because a proper inverse-transpose would cost more per draw, and the cube-map use case probably doesn't need non-uniform scale. A null transform falls back to Clock.getIdentityMatrix(). I should confirm that helper returns a column-major identity that is safe to read and not meant to be mutated. The light may be null, so that upload is guarded. The camera is assumed non-null, as uploadMvp presumably also assumes.

I still need to check that the shader source actually declares u_MMatrix, u_NMatrix and u_Camera_Position with matching types, a mat4, a mat3 and a vec3. Otherwise the locations will be -1 and the uploads will be silently ignored. A test should assert that cameraPositionLoc resolves to a valid uniform location. It should also check that the normal matrix handed to GL matches the upper 3x3 of the transform's matrix, using identity when no transform is given.